Cloud settings can be requested while a consultation call is in progress, which adds network work and state changes during the call. Fetching should hold off for the duration of a call. When the call ends, callers should be able to choose whether the settings are fetched again immediately.

Today `fetchCloudSettings` runs whenever it is called. It first calls `CloudExportHelper.updateCloudExportStatus()`, then, except on consultation-brand and China-store builds, requests the settings. Nothing stops it during a consultation call. I plan to add a volatile `paused` flag to the object and have `fetchCloudSettings` return at its very top while the flag is set. That means the export status update is skipped as well, which fits "asks nothing". `pause()` sets the flag. `resume()` clears it. If a restart was requested through a chainable `setRestart`, `resume()` also resets the request time so the throttle doesn't swallow the refetch, and then fetches.

Java callers will probably use `getInstance().pause()`, so I am adding a `@JvmStatic getInstance()` that returns the object. `restartOnResume` is not volatile, so I assume `setRestart` and `resume` run on the same thread. The call sites that pause and resume around consultation calls still need checking. Tests should confirm three things: a paused fetch does nothing, including the export status update; resume with restart fetches exactly once and clears the flag; and resume without restart does not fetch.